The logging helper's method names do not match what the calls are for, and call sites are hard to read and grep by severity. In this seek bar helper, the informational messages about starting and stopping a drag, a missing presenter and a missing layout all go through the generic `log` call. They should go through the logging API's info-level entry point, like the rest of the project, so that severity is explicit and consistent when someone filters or reviews logs. The message text and the behaviour must not change.

Today `SeekBarViewHelper` logs through `LogUtils.log` in four places. Two are in `onStopTracking`: the stop-tracking message with `currentProgress` and max progress, and the early-return note when `playerPresenter` is null. One is in `onStartTracking`, and one is the guard in `updatePreviewPosition` for a null `ConstraintLayout`. None of these are errors; they trace what the user and the player are doing. The project is moving `LogUtils` to names that are clear about severity. `log` becomes `info`, `trace` becomes `verbose`, `failure` becomes `error`, `exception` becomes `errorWithThrowable`, and `logWithReport` with `createReportExtra` becomes `report` with `eventTag`. This file has to follow along.

I keep every call at info and do not reclassify any of them. The null-presenter and null-layout cases could arguably be warnings. But the point here is a straight rename, and changing levels would blur what the rename does. Another file, `PlayerSeekBarView`, gets the same `log`-to-`info` change, so the seek bar's touch logging stays consistent from end to end. Argument order (TAG, message) stays the same, and so do the messages, including the full-width comma in "onStartTrackingTouch，".

The other changes needed are every other caller of the old names across the project, and `LogUtils` itself. I still need to check whether the old names are removed there or kept as aliases. If they are removed, any call site I miss will fail to compile, and a full build will catch it. There is almost nothing to unit-test. At most, a check that `updatePreviewPosition` still returns early on a null layout without touching `seekProgressText`, and that `onStopTracking` still hides the text and returns when the presenter is null.